The bottom emoji dialog still depends on the old kitmoji manager class for attaching emoji input to its text field. The emoji fragment that the dialog hosts already uses the shared emoji input controller instead. The dialog should bind its edit box through that same controller, so that typing emoji and tapping the emoji grid go through a single instance and stay in sync.

Right now `KitMoJiBottomDialog.onCreateView` gets `KitMoJiManager.getInstance(getActivity())` and calls `bindEditText(inputEditText)`. The `QQEmoJiFragment` pages inside the dialog now take their grid click listener from `EmojiInputController.getInstance(getActivity()).createItemClickListener(pageType)`. If the dialog keeps registering its edit text with a different manager, grid clicks would probably have no target field, or the wrong one. The fix is to make the dialog use the same controller: swap the import to `com.mivano.databinding.reply.kitmoji.utils.EmojiInputController` and call `setEditText(inputEditText)`. I could keep `KitMoJiManager` as a thin wrapper instead, but that would leave two singletons keyed on the activity. Pointing straight at the controller the fragment uses is simpler. I'll keep the local variable name `mkEmoJiManager` to keep the edit small, even though the name is now a bit off.

Both calls pass `getActivity()`, so the dialog and the fragment should get the same instance. That is only true if `getInstance` really caches per activity or globally, which I still need to check. I also need to look for other callers of `KitMoJiManager` before deciding whether it can go. A test should open the dialog, tap a grid item, and check that the matching emoji text appears in `inputEditText`.